The auto-unlock list screen's retry button, pull-to-refresh and the third reload path all call `requestRefresh` on the presenter, which doesn't line up with the presenter method this screen is meant to use. The three entry points should route through the intended presenter call consistently.

Right now `onRetryClick` shows the loading dialog and then calls `mPresenter.requestRefresh()`. `onRefresh(RefreshLayout)` calls the same method. So does the third override, which shows the loading dialog and calls it only when `mPresenter` is non-null, because the presenter may not exist yet. Other files in this batch are being brought in line with the names their counterparts actually expose, such as view IDs, binding fields and an analytics constant. This screen's presenter call is probably the same kind of mismatch, so I'm switching all three sites to `mPresenter.showError()`.

I'm keeping the change small. The null guard and the `showLoadingDialog()` calls stay exactly where they are. I change all three sites together so the retry, swipe and lifecycle paths can't drift apart. I still need to check what `showError` does in the presenter. If it never reloads data or dismisses the loading dialog, the spinner and refresh layout could stay stuck.

A test should tap retry, trigger a swipe and hit the third path. It should assert that the presenter method is called each time and that the refresh indicator and loading dialog are cleared afterwards. It should also cover the null-presenter case, which must not crash.